Several food constants have misspelled names. In this file, SOUP_ICE_CREAM and SOUP_COOKIE are named "soup" while the items they back are the soap ice cream and soap cookie. The mismatch confuses anyone reading or extending the food definitions, so the names should read SOAP. Registry ids and in-game behaviour must not change.

Today this ModFoods class defines SOUP_ICE_CREAM from the IceCream preset and SOUP_COOKIE from the Cookie preset. The neighbouring soap foods, such as SOAP_SANDWICH, are spelled correctly. The item registry has a comment explaining that the field says SOUP while the id says soap, so the mismatch is a known wart. The fix is to rename the two fields to SOAP_ICE_CREAM and SOAP_COOKIE. I could instead leave the names alone and keep documenting the mismatch, but a misspelled name invites further copy-paste errors. The same cleanup covers similar typos in other food classes, such as CRENADE, SHEKE, ROOLS, HEAART and COOEKD.

The registry ids "soap_ice_cream" and "soap_cookie" must stay exactly as they are, because saves, recipes and assets refer to them. Only Java references move. In the item class, the item fields, their FoodProperties references and the creative-tab accept calls all change, and the outdated part of the comment goes. Any other references elsewhere still need a look. A test should check that both items still register under the soap ids with the IceCream and Cookie preset properties.